Several Robolectric job tests each carry a private copy of the same helper that finds a view by its text, and two of them also copy the code that opens a search result's bottom dialog. The copies have already drifted, with different text comparisons. The payment test should use the harness's shared text lookup, like the other job tests, so the suite keeps one behaviour to maintain.

In PaymentJobsTest, a private static find walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the given text and recurses into each ViewGroup's children. It returns null when nothing matches. The payments flow test uses it to locate the "INR Sports Monthly" option row and the "Continue" button. PlayerJobsTest and DetailsJobsTest hold near-identical copies, one of which compares with text.contentEquals(getText()) instead. I am moving the helpers into AppHarness so there is one lookup, plus the bottomDialog search-and-click helper the player and details tests share. In this file I switch both calls to AppHarness.find. I drop the private method and the ViewGroup import, which only it used; TextView stays imported because other parts of the test still use it. I'm not turning find into an instance method on harness, because the callers already treat texts as a static AppHarness utility and find needs no harness state.

I still need to check that AppHarness.find matches text exactly and returns null on a miss. The payment test's walk up to the nearest clickable parent relies on finding that exact label. For plain-String labels, contentEquals and toString().equals behave the same, so the tests shouldn't change. The existing payment test keeps pinning the behaviour: tapping the Sports row must choose it rather than the first row, and then reach the order summary.